When a plain float card replaces an app-update card that is waiting but not yet on screen, the old update data stays. The new plain card is then built and treated as an update card. Each new card should carry only its own update data, or none.

After doDismiss(), the code copies the newly read appUpdateFloatCardData into mAppUpdateFloatCardData only when it is non-null. The comment says dismissing an update card that is on screen releases the data. The current code relies on that, but it only holds for a shown card. An update card that is waiting and not shown probably keeps its data through doDismiss(). If the incoming card is plain, the null check skips the assignment, so the stale data survives. isAppUpdateFloatCard() then returns true, and an AppUpdateFloatCardLayout is built for a plain intent.

I will assign the new value unconditionally. That way the field always reflects the incoming card, whatever doDismiss() did or did not clear. The alternative is to make doDismiss() also clear data for a card that is not shown. I avoid that because other callers of doDismiss() may depend on waiting data being kept. I will rewrite the comment to match. A test should cover an update card that is pending but not shown, followed by a plain card. The plain card must not be treated as an update card. The case of an update card replacing another must still work.